While the ongoing charging details page is open, it does not react when the charging status changes. No screen-seen analytics event is sent, a completed charging does not move on to its summary, and a cancelled one does not close the page. The page should do all three whenever the status changes.

The page collects handler.state with collectAsStateWithLifecycle and renders it, but nothing watches the status. The status reaction was originally handler.onChargingStatusChanged, which is declared nowhere, so that call and its LaunchedEffect were parked in the pending notes. The reaction now lives in observeOngoingChargingState. It sends the screen-seen event through the tracker's new ongoingChargingScreenSeen, using toTrackingState and toStoppingStatus, routes a completed charging to onChargingCompleted and closes a cancelled one. I call it from a LaunchedEffect keyed on state.chargingStatus. Keying on the whole state would fire the event and navigation on every unrelated emission. Keying on the status means it runs once per status change, and it still gets the state current at that moment. Because collection pauses below the started lifecycle state, the effect does not fire while the page is hidden.

The observer takes a State, so I wrap the snapshot in mutableStateOf(state). Inside the effect that is fine, since it only needs the value at the time of the change. The pending notes must now point at the observer instead of the parked LaunchedEffect. A test should check that a status change fires the observer once, that other state changes do not, that a completed status reaches onChargingCompleted, and that a cancelled status closes the page.